The splash screen's ad carousel is driven by a Handler field called handler3. The name says nothing about what the handler does. Anyone reading the auto-scroll loop, its start and stop points in the activity, or the tests that reach into the activity to halt the loop has to trace each call to learn that this handler only schedules the carousel's auto-scroll step. I want the field renamed so it states that purpose plainly. The carousel's behaviour must not change, and the instrumentation tests that use the handler must keep compiling and passing.

In SplashActivity, handler3 is a plain Handler used only to drive autoScrollTask. The task calls smoothScrollToPosition(scrollPosition++) and then reposts itself after scrollDelayMs. startAutoScroll posts it with zero delay. onDestroy stops the scroll and removes the callback. The scroll listener removes the callback when the state becomes DRAGGING. When the state becomes IDLE, it removes any pending copy and posts a fresh one with zero delay. Every use of the field belongs to this one loop, so the trailing "3" tells a reader nothing. I would rather name the field after its job than leave a comment beside it.

The fix is a straight rename to autoScrollHandler. I thought about something more structural, like wrapping start and stop in methods so nothing else touches the Handler directly. But the tests call removeCallbacksAndMessages(null) and removeCallbacks(autoScrollTask) on the field themselves. Hiding the field would change what those tests can do, and that is more than this task asks. The field stays package-visible, keeps the same type, and is still initialised inline. Each call keeps its order: stopScroll still comes before removeCallbacks in onDestroy, and remove still comes before post in the IDLE branch. Nothing about timing or ordering changes.

The other place that must change is SplashActivityTest. One test stops the loop before tapping the first visible carousel item. Another removes the pending task so it can run autoScrollTask inline and check the smooth scroller's target position. Both reference activity.handler3, so both must move to the new name, or the test build breaks. I should also search the rest of the project for any remaining handler3 references, since other code may probably touch it too. No new test is needed. The existing tests that check the carousel moves, that tapping works, and that the first step targets the rounded middle position already cover the behaviour, and they should pass unchanged apart from the rename.